When a new head picture is uploaded, the Qiniu config success branch in PCenterPresenter keeps the access URL and key in locals called str1 and str2. These names say nothing about what they hold, which makes the branch harder to read. Give them meaningful names, with behavior unchanged.

In onNext for the Qiniu config request, when qiNiuConfigResponse.isResult() is true, the code logs the access URL. It then copies data.accessUrl into str1 and data.accessKey into str2, logs both, and calls uploadingHeadPic with filePath, data.token and data.accessUrl read straight off the response. The two locals are only used for logging. Their names hide what they hold, so I want them named accessUrl and accessKey, matching the response fields.

This is a rename and nothing more. I keep the log tag and message text exactly as they are, including the "str1 :" and "  str2 " labels, so anyone grepping logs for those strings still finds them. The uploadingHeadPic call stays as it is. I could make it pass the new accessUrl local, but I leave it reading the field so the change stays a pure rename. The locals are scoped to this block, so nothing else refers to them and no other code needs to change. There is no behavior to test beyond checking that the code still compiles.